The story viewer's analytics reports use field names that do not match the stories event schema. "source" should be "project", the slide's media type should be reported as the slide type, totals should be "slidesTotal", durations should be "viewDurationMs", and the CTA link should be "ctaDeeplink". Worst, a story close sends the number of slides viewed as "slideIndex". The names should match the schema and the rest of the stories model so the data reads correctly. StoryViewerViewModel should also be usable from outside its module, not internal.

StoryViewerViewModel is declared internal and calls StoriesAnalyticsTracker with named arguments on five events: slide skip, slide view, story complete, CTA click and story close. Each call passes the literal "stories" as source. The tracker's parameters are being renamed to the schema names: project, slideType, slidesTotal, viewDurationMs, ctaDeeplink and slidesViewed. Because the view model uses named arguments, every call site has to follow, or it stops compiling. The same renaming is happening in the stories model, where the slide fields become mediaUrl, mediaType, overlayText, ctaDeeplink and durationSec, and the top-level list becomes stories.

The values themselves stay the same. I keep slide.mediaType and now pass it as slideType. The locally computed durations go to viewDurationMs in both the complete and close events, and the CTA deeplink goes to ctaDeeplink. The close event matters most. It sends slidesViewedCount under slideIndex, which reads as a position rather than a count. Naming it slidesViewed fixes the meaning without changing the number. I keep the "stories" literal and only move it to project. The viewer is the only caller I need to touch here, but other callers of the tracker, and any iOS bridging, probably need a look too.

Removing internal lets host code outside the module create the view model with its tracker. Nothing else in the class has to change for that.

A test should use a recording fake tracker. It should check that a close reports slidesViewed as the count of slides seen and slidesTotal as the slide list size, that project is "stories" on every event, and that slideType carries the slide's media type.